The sky renderer misbehaves in three situations. When the month length is set to 0, the moon phase turns negative or wrong after the first in-game day instead of staying in 0..7. At high latitudes in polar day or night, the twilight rotation becomes NaN and corrupts the sky matrix. Each scheduled star reload builds a new star vertex buffer and leaves the previous one open, so GPU buffers pile up. All three should be fixed so the sky stays correct and resources are released.

In modifyMoonPhase, when monthLength is 0 the code sets it to -1, so the divisor monthLength * 24000 is negative. The scaled value from method_30271 then falls steadily as time goes on. The current formula adds 0.5 and 8.0, casts to int and takes % 8. That only works while the sum stays above zero, which its own comment puts at results between -8.5 and 0. Once the value drops further, the int cast truncates toward zero and Java's % gives a negative remainder. I want to take Math.floor after the +0.5 rounding and wrap with Math.floorMod into 8. That gives the nearest phase for any sign and any magnitude, and it drops the +8 trick entirely. The test that compares against Math.round(getPhaseAngle() / 45) % 8 should run over several days, not just one, so it covers the region the old code got wrong.

In modifyTwilight, the sunrise hour angle comes from acos(-tan(lat)·tan(dec)). Past the polar circle the product can go outside [-1, 1], and then acos returns NaN. That NaN goes into rotationDegrees and poisons the whole matrix stack. Clamping the argument to [-1, 1] with MathFuncs.clamp pins the sun at the limiting angle, which is the physical meaning of polar day or night. I should check that clamp exists with that argument order. A test at latitude 70 should assert that the resulting matrix is finite.

For the star buffer, the rebuild assigns a fresh class_291 to field_4113 every time it runs. The previous buffer is never closed. I'll close the old one first when it is not null. A test can render twice across reload intervals and check that the first buffer no longer holds an upload.